MessageStateTracker still reads message ids through getId(), but the message model now exposes its id as getMessageId(). Across the app, callers are moving from the old model accessors to the model's new ones. The tracker should compare messages by position and report changed ids through the model's current accessor, so it keeps working after the model change.

The tracker keeps a SparseArray of MessageModel keyed by adapter position. isSameMessage compares the incoming message's id with the stored one. When a slot is replaced, the old occupant's id goes into changedIds. When more than one message is present and the first two are in different groups (and the first is not an admin message), the second message's id goes into changedIds. All four reads go through getId(). The model's accessor for its primary key is getMessageId(), which returns realmGet$messageId(). The same switch is happening in PushNotificationHandler and MessageSender, so I'm making this file consistent with them.

The model also has getLocalId() and getSyncedAt(), which return the same field. I prefer getMessageId() because it names the primary key directly. Behaviour should not change: the comparisons and conditions stay as they are, and only the accessor changes. A test should check two things. First, that isSameMessage is true for the same messageId at a position and false for an empty slot. Second, that replacing a slot records the old messageId in getChangedIds.